Two bugs in the car evaluation form. First, the "fabric" value sent to the next screen comes from the exterior condition. It should come from the paint status, so that it reflects whether the car's paint is original. Second, coming back to the form resets the motor-problem question to "no" every time. This hides the engine status card and discards a "yes" the user or a restored evaluation already chose.

The bundle currently sets "fabric" to true when `exteriorCondition == 3`, and the comment ties that to the first exterior radio button. Fabric is really about the paint, though. The first paint radio button corresponds to `paintsStatus == 1`, so the flag should read `viewModel.carEvaluation.value?.paintsStatus == 1`, and I'll update the comment to match. It stays null-safe: a missing evaluation still gives false. Whatever consumes "fabric" downstream probably still needs a look to confirm it expects the paint meaning.

In `onResume`, the code unconditionally checks `binding.motorProblem.radio2`. Its listener hides the engine status card and stores false, so every return to the fragment wipes a prior "yes". I'd rather guard than remove the call, because the default of "no" is still wanted on a fresh form. So I only check radio2 when radio1 is not already checked. If neither is checked, the default applies as before. If radio1 is checked, nothing changes and the card stays visible.

Tests should pin down three things. First, paintsStatus 1 yields fabric true, and another value or exterior 3 alone yields false. Second, resuming with radio1 checked keeps it checked and the card shown. Third, resuming a blank form selects radio2.